After a settings change, a chapter whose native page count comes back as 0 ends up with no pages, and the restored page number becomes 0. openBook treats a count of 0 as one page. updateSettings should do the same, so the reader always has a valid page to land on.

In updateSettings, the page count for the last page's file comes from nativeGetPageCountByFile. Only a negative result is replaced with 1, so a result of 0 passes through. The existing comment says this differs from openBook, which gives such a chapter one page. The later code first raises pageNumber to at least 1 and then caps it at pages.size(). With an empty chapter the cap wins, pageNumber drops to 0, and lastPage is copied with that invalid value. I'll change the guard to keep the count only when it is above zero, matching openBook. I'll also remove the "result is 0" note from the clamp comment, because that case can no longer happen.

This probably still needs a check: how the pages list is filled from pageCount, so that a count of 1 really yields one page. A test should make the native call return 0 and -1 during updateSettings. In both cases the chapter should have one page and the restored pageNumber should be 1, while a positive count is kept unchanged.